When an apply from job details hits a step that sends the user elsewhere, the data that step needs gets lost on the way. The knockout questionnaire opens with a company id where the company name belongs, and the apply is dropped rather than resumed once the questions are answered. The apply options and apply requirements screens open without the missing profile fields or the part of the profile to complete. Each of these screens should receive the data it needs, and a finished questionnaire should let the apply continue.

At present ApplyFlow builds a Redirect from step.companyId, although the knockout questions screen is keyed by company name. emitSubmitEvent passes only the job id and profile id, even though the submit step also carries requiredData and a navigationMode. emitCancelEvent passes only the job id out of the CompleteProfile step. The launcher receives these events with no data for the options and requirements screens, so it opens them empty. The fix is to carry the data in the events rather than have the launcher look it up again. Redirect, Submit and Cancel each gain the fields, and Questionnaire gets a non-null companyName, which the onsite step fills from the job's company info.

The Redirect call still runs in the composition body, so it can fire on every recomposition. I am not changing that here, but it probably deserves a look now that the launcher starts the questionnaire for a result. Submit's new arguments go in the order the constructor declares them. Tests should check that Redirect carries the company name, that Submit forwards the step's requiredData and navigationMode unchanged, and that Cancel forwards the step's requiredData unchanged.